Rotating the device while the leaderboard is still loading leaves the old screen's request and its blocking progress dialog behind. The screen that rotation builds makes its own request, so the old one is wasted. When the old one finishes, it runs its success or failure handling for a screen that no longer exists, and its dialog can outlive that screen. What I want is for a turn during loading to drop the old request and dialog cleanly, with no failure handling, and for the new screen to load and show the rankings normally.

Right now `onCreate` shows a `ProgressDialog` and enqueues a Retrofit `Call<LeaderboardResponse>` for today's slitherlink leaderboard. Both live only as local variables. The callback's `onResponse` and `onFailure` are the only places the dialog is dismissed. When the activity is destroyed by a rotation, nothing cancels the call. The recreated activity enqueues a fresh request, and the stale callback later runs `success` or `failure` against the dead instance. Meanwhile the old dialog is tied to a finished activity.

I'll keep the call and the dialog in fields and override `onDestroy` to cancel the call and dismiss the dialog before calling super. Cancelling in Retrofit delivers `onFailure`, so that path has to check `call.isCanceled()` and skip `failure()`. Otherwise the user would see the failure handling on a rotation that did nothing wrong. I prefer cancelling to trying to keep the request alive across the rotation: the new screen already asks again on its own, and that keeps the flow simple. Dismissing a dialog that is already gone should be harmless. The fields are always assigned in `onCreate`, so `onDestroy` won't hit a null.

The test should build the activity while the fake server is held and the response can't arrive, then recreate it. After that it should check that the new screen's first page fills in, for example that "1. Rival" appears in the first row. That pins down that the cancelled request raised no failure and that the reload succeeds.